The channel task view holders still call utility helpers through terse one-letter methods such as `Utils.a()`. These names are hard to read and no longer match the helper library the project now expects. The visit status item should call the library's readable API so it keeps compiling and stays clear to maintain.

In the visit holder, the status branch turns on `finishedOnsite <= 0 && finishedPhone <= 0`. Only when both counts are zero or below does it show 未完成 in `color_3ca0ff` with the `selector_a3ca0ff_solid_round` background. Otherwise it shows 已完成 with `color_FF00CB83` and `selector_0a00cb83_solid_round`. In every case the application context comes from `Utils.a()`. The helper library is probably moving to descriptive names, where `getApp()` returns the same application context. So this is a rename, not a change in behaviour. The branch condition, strings, colours and drawables all stay as they are.

I could switch to `binding.root.context`, as the binding holder already does for `tvBind`. But that would quietly change which context resolves resources. The narrow fix is to call `Utils.getApp()`. The same rename has to happen in the order, freight and binding holders and in the task detail activity. Those places also pick up the readable `SpanUtils`, `NumberUtils`, `EventBus` and refresh-layout calls. A useful check is that zero visits of both kinds still render 未完成, and any positive count renders 已完成.